The detail activities pass bare numbers like 2 and 4 to the empty layout to mean "loading" and "hidden", with comments explaining each one. That is hard to read and easy to get wrong. Calls should say which state they mean by name, so that readers and future edits don't depend on remembering magic values.

In DrugUseSuperviseDetailActivity, the empty-layout click listener checks `getErrorState() != 2` and then calls `setErrorType(2)` before `mPresenter.getSuperviseForm(guid, sid)`. `hideEmptyLayout` calls `setErrorType(4)`. Comments are the only thing that explain the numbers. I'll switch these setter calls to the named constants on EmptyLayout, `NETWORK_LOADING` and `HIDE_LAYOUT`. I still need to check that these exist and equal 2 and 4, because behaviour must not change. The same edit is needed in the other detail activities that repeat the pattern: exam, email, law, note, the supervise screens and others.

Making each activity subclass or wrap EmptyLayout would be heavier than needed. Using constants keeps the change mechanical. The `getErrorState() != 2` guard still compares against a literal. That doesn't affect correctness, but it could use the same constant later. A test should confirm that a tap outside the loading state still sets loading and requests the form once, that a tap during loading does nothing, and that `hideEmptyLayout` still hides the layout.